BookSubscriptionFragment no longer compiles against the shared utility and UI-component APIs. Several other fragments already use the revised signatures. This one still calls the listener lookup without passing the listener type, still uses the free-function form of the guarded activity start, and still builds SoftReminderConfig with the old parameter names. It should be brought in line so the module builds again. The calendar-insert fallback message and the non-cancelable "car has booked" popup must keep working as they do today.

Right now, onAttach gets the listener by calling findListenerOrThrow() with no arguments and relies on type inference. The revised helper probably expects the listener interface class as an explicit argument, because the other fragments now call it as findListenerOrThrow(Listener::class.java). I will use the same form here. Changing the helper back to its inferred version would break the callers that have already moved. In the same way, addEventToCalender hands an Intent to a standalone startActivity(intent, context, orMessage(...)). The confirm fragments now call it as an extension, intent.startActivity(requireContext(), orMessage(...)). I will turn the ACTION_INSERT builder chain into the receiver of that call. The data URI, begin time, ALL_DAY and location extras stay as they are, and so does the no-calendar-app message.

showCarHasAlreadyBookedPopup builds SoftReminderConfig with iconResId, titleText, contentText, positiveActionText and cancelable. These need to become imageResId, title, content, positiveActionLabel and isCancelable, and the values stay exactly as they are, including the non-cancelable flag. I should still look for any other SoftReminderConfig call sites in the project, and for any remaining uses of the old helper signatures. A test should check three things. First, attaching without a host that implements Listener still throws. Second, with no calendar handler installed, the install message appears. Third, the popup shows the same title, content and button label and cannot be dismissed by the user.